Two connectivity bugs in the network-aware activity. If the device reconnects and then drops again within two seconds, the delayed hide from the "connected" banner fires and hides the new offline banner, so the user wrongly looks online. Separately, after the activity is recreated, for example on rotation, the passcode dialog that is already showing is no longer tracked and cannot be managed.

activateOnlineMode posts a fresh anonymous Runnable that calls hideOfflinemode after 2000 ms. Nothing keeps a reference to it, so showOfflineMode cannot cancel it. A quick online-then-offline sequence lets the stale callback hide the offline banner just shown. I'll hold the runnable in a final field, hideOfflineRunnable, post that, and call handler.removeCallbacks on it at the start of showOfflineMode. That is simpler than a flag checked inside the runnable, and removeCallbacks on nothing pending is harmless. Repeated online events still each post a callback, which is probably fine because they all do the same hide.

For the dialog, the fragment manager restores a fragment tagged "dialog" after recreation, but newFragment is null again. After super.onCreate I'll look up that tag and, when it is a PassCodeFragment, reassign newFragment so the existing dismiss logic still reaches it. A test should go offline, online, then offline within 2000 ms and check the banner stays visible, and should rotate while the passcode dialog is showing and check it can still be dismissed.